Several shared static fields in the game-state utility class have names that say nothing about what they hold. The player's weapon power level, the two shot reload countdowns with their intervals, the sound on/off setting, and the title-logo index and timer all sit under names like "step", "cursor", "phase", "player slot", "offset" or "enabled". This makes the firing and power-up logic in the enemy/player class, and the title and play screens, hard to follow and easy to break. I want these fields named for their real meaning, with the game behaving exactly as it does now.

The Enemy class also serves as the player's base: its reset code sets kind to 100 and BASE_LEVEL to 0. It reads and writes GameUtils.STEP as the weapon power. For base levels 0 and 2 the ones digit is the power stage. For levels 1 and 3 the tens digit is. advanceState raises the relevant digit only while it is below 2, and loadPattern and the stage getter switch on STEP % 10 or STEP / 10 to pick part axes, deltaY and packed values. So STEP is not a step counter at all; it is a packed power level.

The fire timing is worse. PlayScreen.updatePlayer decrements PLAYER_SLOT and INT_MODE each frame. When either reaches zero, it calls attack(0) or attack(1) and reloads the counter from CURSOR or PHASE. Enemy's reset and loadPattern set those reloads to 4 and 10. So these four fields are two shot countdown timers and their two intervals, and none of the current names even hints at that. Elsewhere, ENABLED is the sound toggle that gates music playback and the options screen highlight. OFFSET_X and OFFSET_Y in TitleScreen are the current logo image index and a frame timer that advances it at 20.

The cause is only naming. Nothing is computed wrongly, but anyone changing the power-up or reload logic has to reverse-engineer what each global means. I am choosing a straight rename: POWER, SHOT_TIMER and SHOT_INTERVAL, SECOND_SHOT_TIMER and SECOND_SHOT_INTERVAL, SOUND_ON, and LOGO_INDEX and LOGO_TIMER. The code does suggest deeper restructuring. I could split POWER into two separate fields instead of the ones/tens packing, or move the timers into the base object next to its cooldown field. I am not doing either now. Both change behaviour-bearing arithmetic and would mix a risky refactor into what should be a zero-risk clarity change. The packing stays, and the new name at least makes the % 10 and / 10 reads legible. OFFSET_Z stays as is, because its use is not part of this cleanup.

Types and initial values must stay the same. POWER, the timers and the intervals remain bytes, and the logo fields remain ints starting at 0. SOUND_ON is still set to true in the static initializer, and the reset still zeroes both timers and sets the intervals to 4 and 10. The edge cases live in the arithmetic, which must survive untouched. The cap check "< 2" on each digit, the += 10 for the odd base levels, and the loadPattern cases keyed on 0, 1 and 2 all move over with only the identifier changed.

Every reference has to follow, or the build breaks. In Enemy that means reset, the attack switch on the power digit, advanceState, loadPattern and the stage getter. Beyond Enemy, GameUtils holds the declarations, and PlayScreen holds the timer and sound uses. TitleScreen holds the logo and options code, and the Unit drawing and aiming code switches on the power digits. The tests refer to these fields by name too: PlayTest and RulesTest for the power level, and MenuTest for the sound flag.

Since behaviour must not change, the existing tests are the pin. RulesTest should still find 2 after three advances at base level 0, and 22 after three more at level 1. This confirms the digit capping. PlayTest should still see the ones digit reach 2 after pickups. MenuTest should still see sound turn off with RIGHT, music not play on a new game, and sound turn back on with LEFT. I will run the full suite after renaming and expect no assertion other than the identifiers to change.